The unusual-location (allopatry risk) verification screens build their send button, code input and confirm button in code without view IDs. Robolectric screen tests look views up by resource ID, so they cannot drive this login flow end to end. Give those views stable IDs.

XYAllopatryRiskVerifyCodeActivity creates its XY_CodeView and its "确定" confirm Button programmatically and adds them to the layout. The "发送验证码" send button in XYAllopatryRiskActivity is built the same way. None of these views gets an ID. The other account screens are driven through named IDs such as "xyyou_bt_input_mobile". The tests' tap and typeCode helpers probably resolve those names, so these screens are currently unreachable from tests. I'll look up IDs with ResourceUtils.getResourceId(this, "id", ...) so they follow the SDK's usual resource-name lookup, and I won't hardcode integers. The IDs need to be declared in the ids resource, which I still need to check or add. Otherwise the lookup probably returns 0, and the view would silently stay unaddressable.

The test should create an account with unusualLocation set and log in with its password. It should then assert that no login has happened yet, tap send, type the server's last code and confirm. After that it taps the set-usual-location button, asserts that the flag cleared, and checks that the login completes.